The binding class for the crypto order details layout depends on a helper interface and lookup utility named `C4.a_2` and `C4.b_2`. These names are opaque, and a reader cannot tell that the class is an ordinary view binding. Sibling binding classes in the project have the same problem. The class should present itself as a standard AndroidX view binding and find its child views through the standard AndroidX lookup. Behaviour must not change: the same 26 checks, in the same order, with the same missing-view failure. This makes the bindings readable and consistent with the library everyone already knows.

Today `CryptoOrderDetailsBinding` implements `C4.a_2`, and every lookup in `bind` goes through `C4.b_2.a(id, rootView)`. The result is cast to the declared type: CircularProgressIndicator, Group, ImageView, PlumToolbar, ScrollView, TextView, or plain View for the include and the dividers. Each lookup sits inside a labelled `missingId` block. A null result breaks out of the block with `id` still holding the offending identifier, and that identifier is then used to report the missing view. The include under `ViewIds.include_error` is looked up as a plain View and handed to `CryptoPortfolioErrorBinding.bind`.

The problem is naming. `C4.a_2` and `C4.b_2` carry no meaning, yet judging from how they are used they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The other bindings that change alongside this one are being moved onto those AndroidX types, including the fund transaction details, stock order details and country selection bindings. This class should follow the same path so the project has one vocabulary for view binding.

I plan to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each of the lookup sites. The argument order flips from (id, root) to (root, id), so every call needs care. I will use fully qualified names in this file rather than imports. That keeps the import block as it is and makes the edit purely mechanical; StockOrderDetailsBinding and CountrySelectionBinding import the types instead, so the qualified style here is a choice about the size of the edit, not a requirement. One option would be to keep `C4.b_2` as a thin shim that delegates to the AndroidX call. I am rejecting it because it keeps the opaque name alive, and the goal is to stop depending on it. Whether anything else still refers to `C4.a_2` or `C4.b_2` after all the bindings migrate needs a look before those types are removed.

Everything else stays as it is: the cast types, the order of checks, the null checks, and the break to `missingId`. The comments matter here. A view under `group_content` that is not a Group still throws ClassCastException rather than the missing-view error. The dividers are still checked only for presence. When several views are missing, the first one in check order is still the one reported. This only holds if the AndroidX lookup searches the root's descendants for the id and returns null when it finds nothing, as I expect the old helper did. I should confirm that `C4.b_2.a` really has those semantics and does not, for example, also match the root itself or throw on a miss. `getRoot` is presumably already present as the interface method, so changing the implemented interface should compile. I will check that the signatures line up.

Other places need attention too. The viewbinding artifact has to be on the module's dependency list; it probably is already, given the sibling bindings. Any code that holds this binding typed as `C4.a_2`, for example in generic fragment helpers, has to accept `ViewBinding` instead. That caller code still needs checking.

A test should inflate a layout that contains all 26 ids and assert that `bind` succeeds with every field populated. It should then remove one id, for example `tv_fee_value`, and assert that the failure names that id. It should remove two ids and assert that the earlier one in check order is reported. Finally, it should place a non-Group view under `group_content` and assert a ClassCastException, so that the cast behaviour stays fixed across the swap.